AddressOptionsProvider still extends the cryptic x1.p.c.h base and exposes an untyped a() returning Object. Sibling location lambdas already use Kotlin's Lambda and Function0 with a typed invoke(). Align it with them so callers get a typed LocationResponse through the standard function interface.

Today AddressOptionsProvider extends x1.p.c.h and implements x1.p.b.a<LocationResponse>. Its single entry point is a(), declared to return Object. The switch on mode reads the owner FarmerResponse and builds the district, province or ward LocationResponse, and any other mode throws. Neighbouring classes such as RegionSupplier and DistrictFilterAction are moving to kotlin.jvm.internal.Lambda plus Function0. AreaItemFactory is gaining Lambda's type argument. The new LocationPropertySetter names this class as its reading counterpart with the same modes, so the two should share the Kotlin function types.

I swap the superclass for Lambda<LocationResponse> and the interface for Function0<LocationResponse>. I rename a() to invoke() and narrow its return type to LocationResponse, which the body already produces. The switch logic stays untouched, including the null result and the throw for unknown modes.

Any caller that still calls a() or casts its Object result needs a look. A test should check that modes 0, 1 and 2 return the matching location through invoke().